The edit cost item screen has three problems. First, opening it triggers a stray activity launch with its own intent. Second, adding or deleting a tag is not treated as an unsaved change, so leaving the screen right after a tag edit does not count it as a modification. Third, the unit cost sent to the server in cents is sometimes slightly wrong, for example showing long fractional tails, because of floating-point arithmetic. The screen should behave normally and send exact cent values.

In setListeners, the very first statement calls startActivityForResult(intent, 100), using the activity's own intent. That relaunches this screen on top of itself every time listeners are set up, which is clearly unintended, so I'm dropping the call entirely. I should still check whether any onActivityResult handling for request code 100 depends on it. Next, the tag handlers: setOnTagDeleteListener just calls view.remove(position), and the etTag IME_ACTION_DONE branch calls addTag and clears the field. Neither sets isSaveChange, while other edits presumably do, so tag edits aren't tracked. I'll set isSaveChange=true in both places. The add case belongs inside the DONE branch after the tag is added, not on every editor action.

For unit_cost, the current code does toDouble()*100 and then toString(). Binary doubles turn inputs like 0.29 into values such as 28.999999999999996, and that is what gets posted. Using Math.round would give an integer, but the current output form carries a decimal (e.g. "1500.0"), and the backend likely expects that shape. So I'm parsing with BigDecimal on the trimmed text, using movePointRight(2), setScale(1, HALF_UP), and toPlainString. That avoids exponent notation and keeps one decimal place. The filter_10_2 input filter probably caps input at two decimals, so the scale never actually rounds. An empty or invalid field still throws and is caught, as before. A test should check that "0.29" maps to "29.0", "10" to "1000.0", and " 1.5 " to "150.0".